When a video is recorded in attach mode, where the caller supplies a save URI, the thumbnail that appears after recording is often missing or null. The thumbnail should be generated from the requested URI just as it is for normal file-path recordings. That way the preview and the stored thumbnail show the video that was just captured.

In updateVideoThumbnail, when isRequestedFileUriForAttachMode() is true, the code opens the requested save URI with openFileDescriptor in "rw" mode. It does this inside a try-with-resources block and pulls the raw FileDescriptor out of it. The ParcelFileDescriptor is closed as soon as that block ends. So by the time ImageUtils.getVideoThumbnail receives fileDescriptor, the descriptor is already invalid. filePath is null in this mode, so the thumbnail call has nothing usable to read. The null result then gets stored anyway, replacing any earlier thumbnail.

The fix is to keep the ParcelFileDescriptor alive until getVideoThumbnail returns. I plan to hoist it into a local initialised to null and open it in a plain try block. After the thumbnail is produced, I close it if it is non-null and log any IOException from close, the same way the open failure is logged. I considered wrapping the whole thumbnail call in the try-with-resources. I'm not doing that because the non-attach path, which uses only filePath, would then need a separate branch. If opening fails or throws a NullPointerException, the local stays null and nothing is closed.

The same early-close pattern appears in the other RecordingManagerImpl and in RecordingManager, so they get the identical treatment. A test should confirm that an attach-mode recording yields a non-null thumbnail and that the descriptor is closed afterwards.